The weight history screen no longer lines up with the view binding it uses. The fragment still refers to the back and add buttons, the three unit labels, the start, current and change values, and the history list by names the binding no longer offers, so the screen cannot be built or wired up. The screen should work as before: back and add respond to taps, the weight unit shows next to each figure, start, current and change weights show with one decimal, and the list of past weigh-ins appears.

Right now the fragment hooks a BodyScreenClickListener with action 0 to btnBack and one with action 1 to btnAdd. It then gives the adapter a BodyScreenDismissCallback so a row can pop the screen. In refreshBodyStats it writes profileStore.getWeightUnit() into tvUnitStart, tvUnitCurrent and tvUnitChange. It writes the start weight, the first entry of getWeightList(), and their difference into tvStartWeight, tvCurrentWeight and tvWeightChange, each as "%.1f". Last, it sets historyAdapter on rvHistory and feeds it the weight list. The logic is fine. The trouble is that WeightHistoryFragmentBinding now exposes different field names. The same thing is happening elsewhere: HeightAnimationListener is moving from tvValue and layoutContent to bmiUnit and bmiLayout on FragmentEditBmiBinding.

I will keep every call and value exactly as it is and only point each one at the current binding field. The back listener goes on icon and the add listener on title. The three unit labels become minText, maxText and averageText. The start, current and change values become unitText, changeText and dateText. The list becomes historyList. I could rename the views in the layout back to the old ids, or look them up by id by hand. Either way would pull in other screens that share these names and would bypass the binding. Following the binding is the smallest fix.

The new names do not describe what the views hold. A field called unitText gets a weight number, and minText gets a unit string. So the hard part is the mapping, not the typing. I still need to check the layout to confirm that each field sits where the old view sat, so the unit labels and numbers do not trade places. Click action 0 must stay on the back control and action 1 on the add control. The order of calls stays the same: units first, then values, then the adapter and setItems. The historyAdapter.extra assignment is not touched.

A test should open the screen with a known profile and check where each value lands. The header comment gives a good case: start 80.0 and current 77.5 should read 80.0, 77.5 and -2.5 in the right views. The unit string should appear in all three label views. Tapping the back control should fire action 0 and tapping add should fire action 1. The list should hold the profile's weight entries.